Response handling compares server status codes against bare literals, with -1 for an expired login and 200 for success, repeated across many screens. Replace them with shared named values so the meaning is clear. One place then governs them, and a server-side change cannot leave some screens out of step.

In getUserDataInfo of EJobDetailsFragment, the parsed UJobDetailsInfo code is checked against -1. On a match the fragment asks mEWorkManagement, if present, to prompt a login. Otherwise it is checked against 200 and the first data item is used. The same pair of literals shows up in USetPaymentPwd, EEditorialPosition, EReleaseRecruitment, EPayWages, UMyCollection and probably more. A shared constants class already lives in the public library's baseapp package. I'll refer to AppConstant.CODE_TOKEN_INVALID and AppConstant.CODE_200 there rather than declaring private constants per class, which would just spread the duplication around. This fragment then only needs the AppConstant import.

Behaviour must not change. The constants have to hold exactly -1 and 200, and that still needs a look in AppConstant. The if/else-if order stays, as do the null guard on mEWorkManagement and the early return on empty data. A test should feed responses with code -1, 200 and something else, and confirm the login prompt, the data path and no action respectively.